The order list code is harder to read than it needs to be. The adapter computes an order id it never uses, and the refresh callback takes an opaque parameter `i` in both the adapter and the fragment. Tidy this so the position being removed is obvious, with no change in behaviour.

In MyOrderAdapter's convert method, `item.getId()` is stored in a local `id` that nothing reads. The button's tag is the layout position, and onClick resolves that position through getData(). The local only adds noise, so I drop it. The setRefresh override takes an int named `i`. If it is not -1 it calls remove on that index; otherwise it calls the onRemove listener when one is set. Renaming `i` to `position` states what the value is and leaves the logic untouched.

The same callback in MyOrderFragment should use the same name, since it passes the value straight to myOrderAdapter.remove. While there, I'll replace the bare 0 in the ToastUtils.toastShow call with Toast.LENGTH_SHORT, which needs the Toast import. That constant should equal 0, so behaviour stays the same. There is nothing new to test. The only check needed is that removing an order by position and the -1 path to onRemove still work.